The product page has a "View similar" action, but the product-details test never exercises it. As a result, nothing checks that it opens the similar products screen with the other products of the item's category. I want the test to cover this path so that a broken similar-products screen shows up as a failure.

ProductTest opens Bananas from a product card. It checks the name, size and price, taps "Add to trolley" and waits for "1" and "95p". It then taps the Reviews row and checks the reviews screen. It never taps "View similar", although that button is on the same page. The similar products fragment now extends a Hilt base whose inject() casts to SimilarProductsFragment, and the generated fragment component implements the matching injector while the generated code provides SearchCategoryViewModel. So this screen can now actually start under the test app, and it needs coverage.

I'll add the step between the trolley check and the Reviews tap. It clicks "View similar", follows the activity the product page started with AppStart.follow, and scrolls that screen with AppStart.scrollUntil until both "Similar items" and "Braeburn Apples" are visible. Braeburn Apples is in the same category as Bananas, Fruit & Vegetables. Scrolling matters because the list is paged and the item may sit below the fold. The test should pin down that the heading appears and that a same-category product is listed. Reviews is still clicked on the product activity itself, so adding this step should leave that part unchanged. I'll also update the class comment to describe the new step.